The parameter generators and cipher engines still obtain their helper JsafeJCE provider through the old provider-lookup helper, which does not fit the move to the new FIPS context type. Every engine should get one shared provider per context and device list, so that helper lookups stay consistent and do not create new provider objects again and again.

When the generator converts a spec, it asks `AlgorithmParameters.getInstance(algorithmName, …)` for a temporary parameters object, using a provider from `ProviderLookup.getProvider(provider, providers)`. It then runs `tmp.init(spec)`. The fields `provider` and `providers` are probably the context and the device-type list. The block and stream ciphers use the same lookup, and they are moving from `CryptoConfig` to `FipsContext`. So the lookup must take the new context type. Each combination should also map to a single provider instance, not one built on each call.

I'm adding a small synchronized factory. It keeps a map of `JsafeJCE` instances keyed by `Arrays.asList(context, deviceTypes)`. Every call site then points at it, this generator included, and its only change is the import and the call. The cache depends on how the context and the list define equality. A device list changed after its first use would likely miss its entry, and that still needs a look. A test should check that two calls with the same context and list return the same `Provider`, and that the generator still produces and initialises parameters through it.